The base activity that all our screens extend is hard to read. Many locals and parameters have opaque names that say nothing about their role: `paramContext`, `localCookieSyncManager2`, `strShareUrl`, `arrayOfString`, a bare `i` for the selected menu item id, `localIntent3`, and `paramString1`/`paramString2` on `processVideo`. Anyone working on cookie clearing, sharing, feedback email or drawer navigation has to trace each value to learn what it is. I want these named for what they hold, with exactly the same runtime behaviour, so the class is easier to review and change.

The class has several small helpers. `clearCookies` clears the WebView cookie store, using a different path below `LOLLIPOP_MR1`. `shareApp` builds a Play Store link and sends it through a chooser. `sendFeedbackEmail` fills recipient, subject and body extras. `onNavigationItemSelected` chooses a target from the drawer item id and the login state. `onOptionsItemSelected` handles the toolbar actions. `processVideo` logs the URL and opens a `VideoDialog` when the video dialog setting is on. The logic is fine. The trouble is the names. `paramString1` is the video URL and `paramString2` is probably its title, because both go straight into the `VideoDialog` constructor. The `2` in `localCookieSyncManager2` and the `3` in `localIntent3` suggest siblings that do not exist.

I plan a rename only: no restructuring, no new helpers, and no changes to control flow or string literals. The new names are `context`, `cookieSyncManager`, `cookieManager`, `storeUrl`, `shareText`, `recipients`, `subject`, `body`, `itemId`, `intent`, `url` and `title`. The code also suggests bigger cleanups. The long `if`/`else if` chain on the item id could become a switch. The one-element recipient array could become an array literal. The duplicated `nav_downloaded` handling could be merged. Each of these changes the code's shape, and the chain in `onNavigationItemSelected` is subtle: in the not-logged-in branch, `nav_downloaded` is checked in a separate `if` after the chain. Mixing that kind of restructuring with renames makes review harder, so I'm keeping this change purely cosmetic. I'm also leaving `localIntent`, `paramMenuItem`, `localAppConfig` and the parameter of `getCachedImage` alone for now, so the scope stays narrow.

The first edge case is the public and protected signatures. `clearCookies(Context)` is public static and `processVideo(String, String)` is protected. Java parameter names are not part of a method's signature, so callers and any subclass overrides of `processVideo` are unaffected. Subclasses that override it may still use the old parameter names, and that is harmless.

The second edge case is shadowing and scope collisions. In `onOptionsItemSelected`, the new local `intent` is declared directly inside a `case`, and all cases of a switch share one block scope. I need to check that no other case in that switch declares `intent`, and that no field called `intent` exists in this class or its parents. `Activity` exposes `getIntent()` as a method, which does not clash with a local. Within `onNavigationItemSelected`, `itemId` must not collide with anything else in that method. `context` in the static `clearCookies` cannot shadow an instance field because the method has no `this`.

Nothing else should need to change. Since no identifier visible outside the class changes, other activities, resources and manifests stay untouched. Log messages keep their exact text and still read the same values: the `processVideo` log line still prints the URL, now called `url`.

For verification, the main check is that the project compiles and that behaviour is identical. A useful test checks the intent extras. The share intent should carry `EXTRA_TEXT` equal to the share string plus the store URL with the package name. The feedback intent should carry the single recipient and the subject and body strings from resources. For drawer navigation, each item id should still route to the same activity class or `menu_type` value in both the logged-in and logged-out branches. That last check matters most, because a slip in replacing `i` would silently change navigation.